The view-model members injectors, including the one for DigitalMirrorViewModel, take their Resources and BaseEventRepo providers as a Provider2 type. That type is imported from package names that don't agree across files (providers, provider, inject). The injectors should use the standard javax.inject.Provider like the rest of the Dagger setup. Then callers can pass the usual providers, and the package mismatch no longer breaks resolution.

Right now DigitalMirrorViewModel_MembersInjector imports Provider2 from the providers package. It types both fields, the constructor parameters and the static create method on it. Most sibling injectors import Provider2 from provider or inject instead, so at least one of these packages probably doesn't match a real type. Even if they all resolved, this is a nonstandard wrapper where Dagger's contract expects javax.inject.Provider. The two fields, resourcesProvider and baseEventRepoProvider, only pass providers along to the base-class injection. The simplest fix is to switch every signature to javax.inject.Provider and leave the bodies alone. I'm not adding a unified Provider2 or adapters, because those would keep the odd type alive for no gain.

This only works if every caller of create and of the constructors now passes javax.inject.Provider instances. That covers the generated components and factories, which still need a look. The matching injectors (Base, Address, Account, Loyalty, Web, Welcome) need the same edit, or the types won't line up through BaseViewModel_MembersInjector. I should also search for any leftover Provider2 references. A test should build an injector from plain javax.inject.Provider instances. It should then check that resources and baseEventRepo land on the view model.